The progress card composable reaches the Compose runtime through short helper names whose meaning is unclear. There are three such calls: one starts the keyed effect, one runs the animated visibility block, and one wraps the composable content lambdas. A reader cannot tell which Compose API each call is, or what its trailing arguments mean, without tracing into the helpers. I want these calls to use the named public Compose entry points, with identical behaviour. This matches the same cleanup in the dialog, consent and banner composables, so the UI code reads consistently and is easier to maintain.

The card's composition function does three things through helpers whose names explain nothing. First, it restarts an effect keyed on the target fraction and the visibility flag by calling `j0.b.g(fValueOf, boolValueOf, block, composer)`. Second, it shows the expanded content with `androidx.compose.animation.b.b(...)`, which enters over 300 and exits over 250 with the shared easing, and passes 196656 as the changed mask. Third, it wraps both the animated content and the card's row content with `r0.g_2.e(key, lambda, composer)`. Functionally these are LaunchedEffect, AnimatedVisibility and a remembered composable lambda. Nothing in the names says so, and the helper signatures hide arguments that the runtime entry points expect.

The fix is to call `EffectsKt.LaunchedEffect`, `AnimatedVisibilityKt.AnimatedVisibility` and `ComposableLambdaKt.rememberComposableLambda` directly. This follows what the neighbouring files are doing. They replace similar helpers with `SizeKt.fillMaxWidth`, `SnapshotStateKt.mutableStateOf$default`, `BoxScopeInstance.INSTANCE` and `Composer.Companion.getEmpty()`. I could keep the helpers and just add comments, but the call sites would still be opaque. Calling the real entry points makes the argument meaning checkable against the Compose signatures.

The care is in the extra arguments the direct calls need. LaunchedEffect with two keys takes a changed int, and I pass 0. AnimatedVisibility takes a defaults mask after the changed value. Every parameter is supplied here, with null in the fifth slot as before, so I pass 0 for that mask and keep 196656 as the changed value. rememberComposableLambda needs the tracked flag and its own changed bits, so I pass true and 54. The group keys -497524951 and 1676002694 must stay exactly as they are, because the content lambdas' identity across recompositions depends on them. The lambda objects keep the same constructor arguments: `AnimatedButtonContent(stateHolder, 1)` and the `ListItemRow` with its full capture list.

Everything else in the function stays as it is. That includes the remembered effect block `objO5`, the spring replacement for the default spec, the card modifier chain, and the pairing of the Box node with `composer.endNode()`. I add the three imports. Sibling content classes in other files are also having their `d` method renamed to `invoke`, so that they satisfy `Function3` when the runtime lambda calls them. `AnimatedButtonContent` and `ListItemRow` are passed to `rememberComposableLambda`, so they probably need the same rename. I still need to check them.

A test should pin down the following. The effect runs once on first composition, and runs again only when the fraction or the visibility flag changes. The expanded section animates in and out with the 300 and 250 timings. The card row content does not lose its state across recompositions triggered by width, height or end-padding changes. A click on the card still reaches `clickAction`. A screenshot or semantics comparison before and after would confirm the layout is unchanged.